The stale scheduled-message sweep worker calls DAO and preference members that probably do not match what those classes actually expose, so it likely fails to compile. It needs to work again: recover stale send claims and post notifications with the user's chosen icon.

Right now the worker recovers stale claims through `scheduledMessageDao.recoverStaleSendingForRetryOrFail(staleThresholdAgo)`. It resolves the notification icon from `appPreferences.errorIconName.first()`. Neither name seems to line up with the current DAO and preferences API. I'll point the calls at what I expect the real members are, `recoverStaleClaims` and `notificationIconFlow`, instead of adding aliases that would keep two names around. The old DAO name hints at "retry or fail", but the log line still says claims go "to FAILED". So I need to check what `recoverStaleClaims` actually does with a stale claim and keep that message honest. The recovered count is only logged, so the sweep should still run whatever it returns.

The same drift probably affects `ScheduledMessageWorker`. There `updateStatus` seems to take the id before the status, the icon field is `iconRes`, and `FailureNotifier.postSendFailure` probably uses different parameter names. I'll fix those together. A test should pin down that stale claims are recovered, that the sweep still goes on afterward, and that the icon is resolved once per run and used by every notification.